The magnet search history window does not build against the rest of the project. It reaches shared state and helpers through a module name that other windows no longer use, and it constructs the magnet parse popup under a class name that does not match the popup's actual class. The window should use the same shared module and popup class as the home window, the monitor component and the popup itself. Then clicking a history entry fills the one shared popup instance, and back navigation switches windows the same way everywhere else in the app does.

This window does a few things. On creation it stores itself in a static field on a shared module so other code can find it. It styles the title and the list with the module's black and grey font colours. When an entry is clicked, it makes sure the magnet parse popup exists, puts the entry title into the popup's 编辑框1, copies the title to the clipboard, shows a toast, and calls 切换标识 with 窗口来源. The back key (code 4) switches to "首页", and the back image and the ok大师选择框1 handler both return to 窗口来源. Every one of these goes through `CommonModule`, and the popup is built as `new MagnetParsePopupWindow()`.

The trouble is that these names do not line up with the rest of the project. The popup class declares itself as MagnetParseWindow. Its 创建完毕 publishes itself into `u516cu7528u6a21u5757.窗口_磁力解析弹窗_子窗口`. The home-style window and the monitor component also read that field through u516cu7528u6a21u5757. So this file probably refers to a module type and a popup type that do not resolve, and it will not compile. Those other files are moving onto u516cu7528u6a21u5757 and MagnetParseWindow as well, so the goal is one consistent set of names.

I could keep `CommonModule` as a thin class that forwards to the shared module. I don't want to, because the coupling here is through static fields. The click handler checks `窗口_磁力解析弹窗_子窗口` for null, calls 保存窗口, and then dereferences the field at once. It depends on the popup's 创建完毕 having filled in that exact field. If this window read a field on one holder while the popup wrote to another, the null check would pass every time, 保存窗口 would run again, and the dereference would throw. The same goes for 窗口_磁力搜索记录_子窗口, which other windows probably read. Only one holder keeps these in agreement, so every reference in this file should point straight at u516cu7528u6a21u5757, and the popup should be constructed as MagnetParseWindow.

The edge cases I care about are these. The popup has to be created only once. A second click on an entry should reuse the instance and just overwrite 编辑框1's content, never create another popup. 窗口来源 has to be the value shared with whoever opened this window, or the back button and the item click will go to the wrong place. The colour constants 黑色字体 and 灰色字体 should come from the same module the other windows use, so the styling matches. I am leaving the key handler's interception value alone; it reads 拦截 and writes the same value back.

Other files need the same treatment. MagnetParseWindow itself, the monitor component and the home-style window are being moved onto u516cu7528u6a21u5757, with their popup and bottom-navigation constructors changed to the real class names. There are probably more callers elsewhere that still use `CommonModule` or `MagnetParsePopupWindow`. I'll search the project for both names and fix every one, so nothing is left pointing at a name that is gone.

A test should first confirm the project compiles with no remaining references to the old names. Beyond that, it should check that after this window is created, `u516cu7528u6a21u5757.窗口_磁力搜索记录_子窗口` is that instance. Clicking an entry while the popup field is null should leave a non-null MagnetParseWindow in `窗口_磁力解析弹窗_子窗口` with 编辑框1 holding the entry title, and the clipboard should hold the same text. A second click should reuse the same popup instance. Key code 4 should request a switch to "首页", and the back image should switch to 窗口来源.